The adapter StatsPanel uses to supply default layout params when adding stat buttons is called LayoutParamsMapper2. The name says nothing about its purpose or its owner, and the trailing "2" suggests a stray duplicate. I want it renamed to something that clearly ties it to StatsPanel, with no change in behaviour, so readers can find and understand it without tracing call sites.

Today addStatButton builds a ViewParamsKey from the upper-cased resource string. It sets the text size and click action, then calls the layout-params operator with width 0, height MATCH_PARENT and a new LayoutParamsMapper2(this). After that it applies the weight and left margin and adds the result to basis(). The mapper is a serializable AbstractFunction1 that holds its StatsPanel owner and rejects a null panel in its constructor. Its only trouble is the name. "Mapper2" gives no clue that it belongs to StatsPanel, and the suffix hints at a sibling that probably doesn't matter here.

I'm renaming the class and its constructor to StatsPanelParamsMapper and moving the file to match. The only thing that changes in addStatButton is the constructor it calls. The width, height, weight, margin and click handling all stay as they are. I considered folding the mapper into an inline lambda, but it needs to be Serializable and carries the null check, so a plain rename is lower risk. Any other references to LayoutParamsMapper2, such as imports, other panels or serialized forms, still need a search. A test should confirm that addStatButton still produces a button with width 0, MATCH_PARENT height, the given weight and the given left margin, and that constructing the mapper with null still throws.